The result of a database command is currently reached under several different names: as a nested type under DbResults, AsyncDbHandler, DatabaseCommandBase or DatabaseCommand, and elsewhere with a different number of type arguments. Each caller has to know which holder class to import, and the mismatched arity makes casts and `is` checks inconsistent from file to file. The goal is one top-level result type in the database command package, with one shape, used by every caller including the push update flow. Push loading and grouping must behave exactly as they do now.

UpdatePushesCommand registers three completion listeners. One is for GetPushDbCommandInProfile and two are for GetDataForPushesCommand. Each is typed as CommandGroup.CommandCompleteListener with DbResults.CommandResult? as the result type. The first reads result?.list. The other two read result?.item and cast it with `as? List<Entity.NotificationData>`, falling back to emptyList(). The only thing that ties this file to DbResults is that nested type name and its import.

The underlying problem is that the same database result is spelled in many ways across the project. DbResults.CommandResult, AsyncDbHandler.CommonResponse, DatabaseCommandBase.CommonResponse and DatabaseCommand.CommonResponse all appear, and CommandResult.CommonResponse is written with one type argument, while AsyncDbHandler.CommonResponse and DatabaseCommand.CommonResponse take two. I am moving everything to a single top-level CommandResult in ru.pelraro.data.cmd.database, with CommonResponse nested inside it taking two type arguments. Here that means importing CommandResult directly and using it as the listener's type argument and parameter type. I could keep DbResults as a thin alias, but that would leave two names for one thing, and removing those extra names is the whole point. The listener signature must line up with whatever result type these commands declare, so the commands and this file have to change together.

Nothing in the behaviour should move. A null result still gives an empty list for the db pushes, and the chain still finishes. A non-list item still becomes emptyList(), and the element type is still unchecked, exactly as before. I do need to confirm that the new CommandResult still exposes `list` and `item` with the same meaning. Other callers also switch to the two-argument CommonResponse<*, *>. MailListLoadCommand additionally replaces !isError with isSuccessful, and I should check that the two are really equivalent there. Any remaining references to the old holder names will probably fail to compile, which helps me find them.

Tests should confirm that a null result from GetPushDbCommandInProfile still completes the group with empty pushes. They should also cover a GetDataForPushesCommand result whose item is not a List, which must produce an empty pushes or deletedEntities list, and check that after the deleted pushes are grouped, loadActualPushesFromDb still runs.